The Robolectric test files for the ECG screens each carry their own small helpers. Each one has its own way to press a view, to check whether a piece of text is on screen, and to open a test screen from Home's cards. PremiumEcgTestActivityTest has a private recursive `shows` check, for example, and ReportJobsTest has its own `texts` and `tap`. The copies drift apart and repeat code. The premium 12-lead test should use the same shared sign-in and host helpers as the other ECG tests. Its checks should stay the same: the not-a-12-lead-device snack bar appears, and no test starts.

Today PremiumEcgTestActivityTest gets to the 12-lead screen by building the dashboard with `EcgTestHost.dashboard(phone)`. It then plugs the stub device and runs it for 6 seconds, and checks that ObleRel is connected. Next it calls `EcgTestHost.tapTestCard(dashboard, "Twelve_lead")`, asserts that the intent's component is PremiumEcgTestActivity, and builds that activity itself with Robolectric. It presses the Start button through `EcgTestHost.press`. To look for the snack bar message, it uses a private `shows` function that walks the view tree and compares TextView text.

The other ECG test files are converging on shared helpers. EcgTestActivityTest already opens its screen with `EcgTestHost.tapCard(home, card, EcgTestActivity::class.java)`. It now takes `press` and `texts` from `SignIn`, and ReportJobsTest is dropping its private `texts` and `tap` for the same ones. The premium test should follow the same pattern, so that every test file presses and reads views the same way.

My plan is to start from `EcgTestHost.home(phone)` and open the screen with `tapCard(home, "Twelve_lead", PremiumEcgTestActivity::class.java)`. That call takes the activity class, so probably it also checks that the tap leads to that class. I should confirm that before I drop the explicit className assertion, so the test keeps that coverage. The snack bar check becomes a membership test: is the string in `texts(activity.window.decorView)`? That matches the old equality-on-full-text behaviour, because `texts` collects each TextView's whole text, and nothing goes through substring matching. The `View`, `ViewGroup` and `TextView` imports and the `EcgTestHost.press` import can go. One thing still needs a look: whether `SignIn.press` does more than `EcgTestHost.press` did. The `tap` helper being replaced in ReportJobsTest asserted that the view is shown and enabled, and then idled. If the shared press does the same, pressing the Start button still has to pass it.

The plugging sequence stays: 6 seconds after plugging, the connection check, and 2 seconds of running after the screen opens. Only the way the screen is reached changes. The test should still pin down three things: the 12-lead card actually lands on PremiumEcgTestActivity, the `not_a_12_lead_device` message shows after the main looper idles, and after one more second of device time `isTestInProgress` is false. No stream starts.